In the inbound count screen, scanning a pack is blocked with "批次号不同，无法装箱" (batch number differs, cannot box) in the wrong situations. When no batch is held yet, a first pack that has a batch id is refused. Yet packs from a different batch than the one already held get through. Only packs whose batch id truly differs from the held batch should be refused.

Today the check after parsing the scanned JSON into a ScanModel fires when mBatchId is empty and the scanned batch_id is not empty. That is close to the opposite of the error it shows. The first batched pack scanned into an empty box is refused. Once a batch is held, nothing is compared, so a pack from another batch is accepted. The condition has to require a held mBatchId, a non-empty scanned batch_id, and a mismatch between them.

I compare with equalsIgnoreCase so that a difference in letter case alone does not block boxing. A pack with no batch_id is still let through, and so is any pack while no batch is held. How mBatchId gets set from the first pack probably happens elsewhere and needs a look.

Tests should cover these cases:
- Empty mBatchId with a batched pack passes.
- Matching ids pass, including ids that differ only in case.
- Differing ids show the error and return false.